ViewModelInitializer can't be used from our Kotlin code. Its type bound and its stored factory use types that are not androidx.lifecycle.ViewModel or an ordinary Kotlin function. The Kotlin factory therefore can't register initializers with plain lambdas or call them. It should accept ViewModel subclasses and Kotlin lambdas directly.

Right now the class bounds T by androidx.lifecycle.x_2, which is an unclear name rather than the real ViewModel. It stores its factory as a functions.Callback taking CreationExtras, and I can't tell where that type comes from. The Kotlin InitializerViewModelFactory declares `T : ViewModel`. It also reaches for `initializer.clazz` and calls `initializer.initializer(extras)`, but neither exists here. The Java class exposes viewModelClass and factory, so the two sides don't line up. I'm binding T to ViewModel and typing the factory as kotlin.jvm.functions.Function1. That is what a Kotlin lambda compiles to, so Kotlin callers can pass a lambda straight in and call `factory.invoke(extras)` without an adapter. I'm keeping the public field names rather than renaming them to match the factory's old calls.

The constructor still accepts `Function1<? super CreationExtras, ? extends T>` and narrows it with an unchecked cast for storage. That cast is sound in practice because the function is only ever called with CreationExtras and returns a T. The factory has to switch to viewModelClass and factory.invoke. Any other users of x_2 or Callback probably need a look too. A test should register two initializers for the same class and confirm the last one wins. It should also confirm that an unmatched class yields no instance from the loop.